The parameters of ServiceBusiness.GetBalanceLimit are named CashierAgentId and activeAgentId, but they are sent to the service as agentId and customerId. The mismatch misleads callers about what to pass. The signature should use the same names as the JSON request so callers pass the right IDs.

GetBalanceLimit takes CashierAgentId and activeAgentId and puts them into the JSON body as "agentId" and "customerId", along with countryCodeId and timezone. The names come from a cashier/active-agent idea, but the service contract plainly expects an agent and a customer. A caller reading the signature could easily pass the wrong ID, for example an agent ID where a customer ID belongs. I could add a comment mapping each parameter to its key. Renaming the parameters to agentId and customerId makes the signature explain itself and fixes the confusion where callers actually look.

This is a rename only. Parameter order, types and the JSON keys stay the same, so the request body does not change. Java callers bind by position, so no call site has to change. Still, I should check each caller to confirm the values it passes really are agent and customer IDs, since the old names may have hidden a swap. A test should build the request and confirm that "agentId" and "customerId" carry the first and second arguments.